The service provider classes, FamilyServiceProvider among them, implement the unclear interface mo.c and null-check through mo.d_2.d. They should implement Dagger's standard Factory contract and use Dagger's provides-method null check, so they plug into Dagger-generated code and read clearly.

Today FamilyServiceProvider implements mo.c<ApiFamilyService>. Its static provideFamilyService reads CakeClient.instance.getFamilyService() on every call. It passes the result through mo.d_2.d, inside the AppMethodBeat.i(31390)/o(31390) pair. The intent is clearly a factory plus a null check from a provides method. I will replace mo.c with dagger.internal.Factory and mo.d_2.d with dagger.internal.Preconditions.checkNotNullFromProvides. The trace ids, the uncached lookup and the return stay as they are.

I use the fully qualified Dagger names because the file's imports don't cover them. The same swap applies to the sibling providers: Privilege, Moment, RoomMgr, RoomManage, RoomMicManager, Chat, MomentList, UniversalPopup and CylaRa. CylaRaServiceProvider has no get() yet, so it needs an override that delegates to its static method. Factory extends Provider and requires get(). I still need to confirm FamilyServiceProvider's get() delegates the same way. A test should check that get() returns the client's current service, and that a null from CakeClient throws.